The shared helper that many classes call for map building, iteration, entry printing and timing is named `AppStateListenerHelper`, yet none of its methods deal with app state or listeners. The name misleads anyone reading the callers and makes the utility hard to find. It should carry a name that describes its collection-related purpose, and every caller should be updated to it with no change in behaviour.

In this activity, `buildInfoFromRemote0` gets its map from `AppStateListenerHelper.mapWithKey`. It fills the map and gets an iterator through `putPairAndIterate`, and prints each entry with `printEntry`. `waitForDuration` reads the clock through `nowMillis`. None of this is listener or state logic. The class name simply does not match what it holds, so I am renaming it to `CollectionHelper`. I am not splitting out the time method: that would widen the change. A pure rename keeps every call site's arguments, order and behaviour the same. That includes removing key1 only after the loop and taking the bound from a single `nowMillis` reading.

There are two copies of the helper, one in `support` and one in `helper`. Both need the same rename, and each caller's import has to follow whichever package it already uses. This file uses `support`. Every other caller needs the same edit: DiscountActivity, SearchBuild, RecorderZeta, SetupCamera and more. I will probably search the whole project for the old name so nothing is left behind to break compilation. A successful build is the main check. A test could also confirm that printed entries and the returned values of these methods are unchanged.